The scripted play-throughs that reach BaseScene and then open a HUD feature (ranking, chat, friends, camp choice, invitation) no longer get through, because a newcomer window now shows first. The tests should dismiss it and go on reaching the feature under test.

Today each scripted test runs the same opening: it taps through firstgame and serverselect, types "Hero" into rolecreate, confirms, and waits with "until scene BaseScene". It then issues a HUD command straight away, "hud ranking" in RankingTest. A NewComerWindow now probably opens over the base scene for a fresh role. It likely blocks that HUD step, so the ranking tip "排行榜20级时开放……" never appears in host.tips().

The fix I want is to close the window the way a player would. I add "tap NewComerWindow button" right after the BaseScene wait and leave the rest of each script as it is. I don't want to suppress the window in the game or wait it out with frames, since the tests should drive the real flow. The same opening is copied into ChooseCampTest, ChatTest, FriendTest and InvitationTest, so each of them needs the same step. The assertions stay unchanged. They still pin down that the feature is reachable once the newcomer window is dismissed.